The Robolectric UI tests for the mine section (coupons, addresses, favorites, integral points, product detail) each borrow view helpers from different places. Coupon and integral tests call `Mine.text` and `Mine.withText`. Address tests define their own `type`. Product tests define their own `text` and `withText`. Setup goes through `Mine.signIn()`. The result is duplicated code and helpers that are quietly coupled to unrelated test classes. Every test that extends the shared `AppTest` base should reach the same text-reading, typing, view-finding and sign-in helpers directly. Signing in should also do nothing when a customer is already signed in.

In this coupon test, the `@Before` method calls `Mine.signIn()` and then clears "customerCoupons". The assertions read labels such as "已过期(2)", "未使用(25)" and "2024.01.01-2020.12.31" through `Mine.text(view, id)`. The other suites do the same thing their own way. `AddressTest` has its own static `type` that casts to `EditText`. `Product` has its own `text` overloads and a recursive `withText`. `IntegralTest` borrows `Mine.text` and `Mine.withText`. `AppTest` already has a static `signIn()` that logs u1 in through `UserApi.login`, which is probably what `Mine.signIn` wraps, though that still needs a check. The real problem is that these helpers belong to the base class but are spread across sibling test classes.

I'll move `text(View, int)`, `text(Activity, int)`, `type`, `withText` and a small `next(Activity)` wrapper around `getNextStartedActivity` into `AppTest` as public statics. Every subclass can then call them unqualified. The alternative the code suggests is to keep `Mine` as the helper hub, since several tests already route through it. But `Mine` is a test of the mine screen, and making other suites depend on it is exactly the tangle I want gone. In `type`, I'll cast to `TextView` instead of `EditText`, because `EditText` extends `TextView` and the wider cast covers any text field. `withText` keeps the same depth-first search and still returns null on a miss, so `assertNotNull` callers behave as before.

I'll also have `AppTest.signIn()` return early when `UserApi.isLoggedIn()` is true. Tests that call it in `@Before`, or call it again inside a test, then won't fire a second login request against the fake backend. The edge case is a test that needs a fresh session. That test would have to log out first, and I should look for any such test.

Here the edit is mechanical: drop the `Mine.` qualifier on `text` and `signIn`. `Mine.fromMine` and `Mine.scrollToEnd` stay as they are, because they are about navigating the mine screen. Elsewhere I need to delete the duplicate helpers and their now-unused imports (`EditText`, `ViewGroup`, `TextView`), and check whether `Mine`'s own copies of `text`, `withText` and `signIn` can go too. No new behaviour needs a test. The existing suites must still pass with the same assertions, and running them together should confirm that a repeated `signIn` is harmless.